The battery-saver disable and enable click handlers still branch on the Android version before checking BLUETOOTH_CONNECT. The app is meant to run only on Android 12 and later, so that branch is clutter. Both handlers should simply require the permission, with comments to match.

Right now BatterySaverDisableListener turns Bluetooth on when the adapter is off and either the SDK is below 31 or BLUETOOTH_CONNECT is granted. BatterySaverEnableClickListener cancels the dialog and returns early only when the SDK is at least 31 and the permission is missing. If the app never runs below API 31, the version half of each condition always has the same value. I drop it, leave the plain checkSelfPermission test, remove the now-unused Build import, and reword the comments so they no longer mention Android 12+. I change both listeners together so they stay consistent.

One edge case matters. On a pre-31 device, BLUETOOTH_CONNECT would report as not granted. The disable path would then never re-enable Bluetooth, and the enable path would always bail out whenever Bluetooth is on. So I still need to confirm in the build configuration that the minimum SDK really is 31 or higher. A test should pin down the granted and denied outcomes for each listener.